The comments chat screen is hard to work on. It extends and calls into types with unclear, meaningless names, and it builds Google sign-in options, intents and results by hand through internal fields and mode numbers. The message box also opens filled with the "write a comment" text instead of showing it as a hint, so users have to delete it first. I want the screen rewritten against the documented Android, Retrofit, Glide, Google Sign-In and Firebase APIs, keeping its current behaviour, with the prompt shown as a real hint. The screen should also be testable end to end.

The chat activity works, but almost nothing in it can be read. It extends `h.e_2`, keeps its calls as `pf.b_2<...>`, holds the sign-in client as `b8.a_2` and the user as `o_2`, and then calls methods such as `.m(...)`, `adapter.a.d()`, `chatList.e0(0)`, `user.B()` and `user.x()`. Nobody can tell what these do without chasing each one down. `startSignIn` is the worst. It copies fields out of `GoogleSignInOptions.q`, moves scopes around, checks for two different server client ids, and then branches on an integer sign-in mode to pick an intent action. In one branch it even reaches `throw null`. `onActivityResult` likewise pulls a status and an account out of intent extras by hand, wraps them in a result object, and builds a `Task` from it.

There is one real bug besides readability. `chatInputField.setText(getString(R.string.write_comment_hint_text))` puts the prompt into the field as text. The user has to delete it before typing, and if they don't, it could go out as a message. It should be `setHint`.

My plan is to make each piece say what it does, using the libraries' own public surface. The screen extends `AppCompatActivity`. Calls become Retrofit `Call` objects that use `enqueue`. The adapter refresh becomes `notifyDataSetChanged` and the scroll becomes `scrollToPosition`. The user becomes a `FirebaseUser` read through `getUid` and `getDisplayName`, and `getCurrentUser` replaces the raw field read. Image loading becomes `Glide.with(this).load(...).into(...)`.

For sign-in, I don't want to keep the hand-written mode branching. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(default_web_client_id)` and `requestEmail()` yields an account that carries an id token for Firebase, which is all the rest of the flow needs. `GoogleSignIn.getClient(...).getSignInIntent()` lets the library pick the intent. The `use` path calls `signOut()` first, so the account picker shows again, and then starts the intent through `StartActivityOnComplete`. In `onActivityResult`, `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the manual result building, and `GoogleAuthProvider.getCredential` plus `signInWithCredential` replace the raw credential object. I must make sure that request code 100 stays matched on both sides.

There are edge cases to keep. A null intent or a missing account has to end in a failed task, so `getResult(ApiException.class)` throws. When no user is signed in, the catch shows the Google sign-in toast and leaves the screen. When a user is already signed in, the screen stays. The comment for this should speak of "no user signed in" and not of an internal field. The avatar and colour lookup must still fall back to `avatar1` and the purple colour on any exception. Those tables now come from `ChatAdapter.AVATARS` and `ChatAdapter.COLORS`, so I need to check that the adapter exposes them under those names. The token check moves to `LanguageCheck.isValid`, and the throttle moves to `cacheManagerChat.isExpired`. The toast helper now comes from `helpers`. The service comes from `createService()`, and prefs are read through `prefs`. All of these depend on the matching renames landing in the other files, so each one still needs a look. `firebaseAuth` must still be set in `onCreate` before `startSignIn` runs.

A Robolectric test should pin down a few things. It should start the screen signed in and check that cached messages show first. Then the fetch should ask only for messages after the stored `chatName + "ID"`, and the list should become visible. It should check that the input field starts empty and shows the prompt as a hint. It should check that a missing or invalid token stops both sending and fetching with the generic error toast. Finally, a failed sign-in result with no current user should toast and close the screen.